Two problems on the video screens need fixing. When the video papers list loads another page, the list should only report the new rows as inserted after the rows already shown. Today it likely redraws or misreports the whole list, which breaks scroll position and animations. Also, some lectures link to a plain file rather than a YouTube video. Opening one should still show the video's title and leave the embedded player idle. It should not try to cue a bogus id or fail on the way. Both cases need regression tests.

In the video papers test, the screen already shows three papers and a tap opens the detail screen with the right extras. What is not pinned is how the papers adapter reports later data. When addData appends a page, it probably either calls a full data-set change or reports a range that does not begin at the end of the existing items. Either way, observers cannot tell that exactly one row was added after the current ones. The outcome I want is that appending one paper to the three existing ones fires a single insertion event starting at 3 with a count of 1.

On the detail screen, the YouTube id is taken from the video's URL. For a URL with no recognisable id, the current extraction probably returns null, an empty string or part of the path. That value then goes to the player's cue call, or something throws before the title is bound. The guard belongs where the id is extracted. If no id comes out, the player is never asked to cue anything, and the rest of the screen (title, related list) is filled as usual. Hiding the player or showing an error is another option, but it would change the layout for these lectures more than needed. A clean no-op is the smaller, more predictable fix.

For the tests, I attach an AdapterDataObserver to the papers adapter and record every onItemRangeInserted as "start+count". The recorded list must equal just "3+1", so any extra or differently placed insertion event fails the test. For the player, I build VideoDetailActivity with a VideoBean whose URL is an ordinary lecture file. I wait for the player's WebView to become ready, then check that the last loaded URL has no "cueVideo" and that txtTitle still reads "Guest lecture".

Edge cases include a URL that is empty or null and a YouTube URL with extra query parameters. The extraction should still find a real id in the last case. Other screens are being fixed in the same pass, but they do not affect these two tests.